The forgot-password flow breaks when its screen is recreated, for example after a rotation. Once the user is on the code step and the activity is rebuilt, tapping confirm no longer works, because the restored step is not wired to its host. A code made only of digits but too long to fit an int also crashes the screen instead of being refused. The screen should keep its current step across recreation and let the user finish resetting the password. An over-long code should show "Invalid Code" and leave the user on the code step.

Today `ForgetPasswordConfirmFragment` learns its context and host only through `setContext`, which `selectFrag` calls when it creates the fragment. Its doc comment says this must happen before the fragment is shown, because `onClick` uses the activity. When the system recreates the activity, the fragment manager restores the fragment itself and nobody calls `setContext`. The step still appears, but the activity field is probably null, so the confirm tap fails. Separately, `onClick` turns any non-empty input into a number with `parseInt`. A value like "12345678901" is all digits but larger than an int, so it throws `NumberFormatException`.

For the wiring, I'll have `onCreateView` call `setContext` with `getActivity()`, cast to `ForgetPasswordMainActivity`. The host activity is both the context and the callback, so this covers the restore path. `setContext` stays as it is, so `selectFrag` keeps working. I'd rather do this than have the activity throw away restored fragments and start over at the email step, because the user would lose their place. For the input, a non-empty value that does not parse as an int should be refused with a toast instead of crashing. An empty field is still ignored silently. The new-password step is reached the same way, so it probably has the same gap and needs a look.

The tests should use an `ActivityController` and do the following:
- Reach the confirm step, recreate, and assert that the confirm step is still showing.
- Enter the mailed code and confirm, then recreate again.
- Fill in the new password, and check that the activity finishes and the stored password changed.
- In the wrong-code test, first submit the over-long code and expect "Invalid Code" while the step stays the same.
- Reset `ShadowToast` before the existing off-by-one code check, so its toast assertion is not satisfied by the earlier toast.